The view model methods that these screens call have inconsistent names. Some repeat the feature name, as in startTurntable, rollTurntable and fetchTurntable. Others carry numeric or flag suffixes, as in fetchState2, buySuperId2 and checkValidWithFlag. Callers should use short, uniform names so the screens read consistently and are easier to maintain. Behaviour should not change.

TurntableActivity calls mTurntableViewModel.startTurntable() when the user is the anchor and rollTurntable(turntableId) otherwise. In loadData it calls fetchTurntable(turntableId). The "Turntable" suffix repeats what the receiver already says. Elsewhere, BrightIdActivity uses fetchState2 and buySuperId2, and ActiveSettingDialog uses checkValidWithFlag. These suffixes look like leftovers and say nothing useful to the caller. I am renaming the turntable calls to start, roll and fetchState so they match fetchState and buySuperId on the other view model and checkValid in the dialog.

This is a pure rename. Every observer body keeps its current logic: updateButtons(2) on success, the F_BALANCE recharge prompt, and onTurntableLoaded. The view model declarations have to be renamed in the same pass, and I still need to search for any other callers of the old names. If a plain checkValid overload already exists with a different signature, merging the names needs a look. A compile check is the main guard. Existing tests on start, roll and fetchState should pass unchanged.